The HSSDK class has several places where an element is taken from a list and then explicitly cast to the type the list already holds. This happens for floating activity entries, payment method items in the adapter's getItem, vouchers, and welfare stamps. The casts add clutter, lead to IDE and lint warnings, and make readers wonder whether the lists are really typed. I want these lookups to read cleanly with no change in behaviour, so the code is easier to maintain.

In HSSDK, the code that handles the time-float response loops over tf.getActivityData() and casts each element to TimeFloatMore.ActivityData. The payment dialog does the same thing in three places. The adapter's getItem casts payment.getList().getPaymentMethodList().get(position) to PaymentMethodListBean. The voucher and stamp branch casts getVoucherList().get(position) to VoucherListBean. When position is at or beyond the voucher count, it casts getWelfareStampsList().get(position - voucherCount) to WelfareStampsListBean. getItem already declares PaymentMethodListBean as its return type, and the other results are assigned to variables of exactly the cast type. So the casts are probably redundant, because these getters likely return properly parameterized lists. I still need to check the model classes to confirm each getter's generic type.

The fix is to drop the casts and leave the index arithmetic and the position < voucherCount branching exactly as they are. The alternative would be to silence the warnings with annotations. That would hide the noise but keep misleading code, so removing the casts is the better choice. If a getter turns out to return a raw List, removing its cast breaks compilation rather than behaviour. I would then fix the getter's signature rather than keep the cast. Nothing changes at runtime: erased generics insert the same checkcast either way, so a wrongly typed element fails the same way it does now.

No other files need changes if the generics are already in place. A test does not add much beyond compiling. Two checks are worth having: the voucher/stamp list still maps indices the same way (vouchers first, then stamps offset by the voucher count), and getItem returns the same object at each position as before.